The boss-order banner queue still pauses and resumes its 20-second stay countdown through the old SDK app-state monitor, `AppStateCallback` with `MonitorListener`. It should use the app's own foreground/background tracking, so that every component follows the same notion of foreground and background state and the countdown behaviour stays as it is today.

Right now `addToManager` resets `countDownSeconds` to 20 and registers `backgroundListener` with `AppStateCallback.addMonitorListener`. It also registers an activity lifecycle listener with `ActivityStatusProvider`, and it starts the countdown only if `ActivityStatusProvider.isInBackground` is false. The listener implements the SDK's `MonitorListener` interface, and its `onEnterBackground` logs and cancels `countDownJob`. I want to drop this dependency on the `com.yy.sdk.monitor` classes. I'll register the same listener through `ActivityStack.addForegroundListener` and make it subclass `MonitorListenerBase`. Subclassing that base class, rather than implementing another interface, probably means I only override the callbacks I care about. I still need to confirm that the base class offers `onEnterBackground` and whatever foreground callback the listener overrides further down, with the same signatures.

Removal needs a look too. If the queue unregisters from `AppStateCallback` anywhere else in the class, that call must move to the matching `ActivityStack` removal, or the listener leaks and keeps cancelling jobs after the banner is gone. A test should pin down three things. Going to the background cancels the countdown. Coming back resumes it. A second `addToManager` does not end up with the listener registered twice.